The search and content view models hand error messages to Result.Error as bare integer literals such as 2131951770, 2131951772 and 2131951984. Nobody can tell which message a given failure shows. The numbers are also fragile: a resource ID can shift whenever resources are added or regenerated, and a stale number would quietly show the wrong text or fail to resolve. I want every failure path in VoiceSearchViewModel, and its siblings, to name the intended string resource, so the mapping is readable, survives resource regeneration, and behaves exactly as today.

In VoiceSearchViewModel the search subscriber works as follows. A response that is not a success sets searchState to Result.Error(2131951770). When there is no success or no data, it clears medias and recommendedMedias and sets loadState to Result.Error(2131951984). The throwable consumer clears the lists and picks 2131951772 for a retryable ErrorMapper.ApiException and 2131951770 for everything else. All of these are raw IDs with no symbolic name, so each has to be matched to the resource it is meant to be.

My mapping is 2131951770 to R.string.load_failed_generic, 2131951772 to R.string.load_failed_network, and 2131951984 to R.string.favor_album_load_failed. The file needs an import of cn.seltador.ease.R. I'm replacing the literals with R references rather than local constants so the compiler keeps them linked to the generated IDs. Constants would just repeat the magic numbers. The retryable-versus-other branching, the early return and the order of the setValue calls all stay unchanged. Only the argument changes.

The same literals show up in SearchResponseHandler, SearchViewModel, ContentViewModel and VipViewModel. 2131951705 in VipViewModel maps to R.string.free_card_claim_failed. I'll update those together so that no raw copy survives, then grep the project for any remaining 213195xxxx literals. A test should run each failure path (unsuccessful response, null data, retryable ApiException, other throwable) and assert that the Result.Error carries the expected R.string constant.